The presenter that drives the download-clear "choose" screen has several small helpers that copy a field into a throwaway local with a meaningless name (`i`, `i2`, `list`) and then test the local. The affected helpers are the group-checked lookup and the delete, send and backup analytics loggers. This makes them harder to read and review than they need to be. I'd like these helpers to read the fields directly so the intent is obvious at a glance. The same events should still be logged for the same media kinds, and the group-checked result should not change.

Today `isGroupChecked` assigns `this.previousExpandItems` to a local `list` and checks that local for null or empty. The loop right after it then iterates `this.previousExpandItems` directly, so the local is only used for the guard. Three loggers follow the same pattern: `logCleaningDelete`, `logArrangementDelete` and `logSendOrBackup`. Each copies `this.mediaKind` into `i` (or `i2` in the backup branch) and runs an if/else-if chain on the values 1 through 4, with one event string per value. The nondescript names add nothing, and in `logSendOrBackup` having both `i` and `i2` suggests the two branches look at different data when both read the same field.

I plan to remove the locals and compare against the fields themselves. In the loggers I could switch on `this.mediaKind` instead. That would also be a reasonable cleanup, but it changes the shape of each method more than this readability pass needs, and it makes the work harder to check line by line. Keeping the if/else-if chains and only substituting the field keeps each branch visibly identical to what it was.

Behaviour should stay the same, but I need to make sure of that. Reading `this.mediaKind` several times instead of once only matters if the field could change between comparisons. These are short synchronous helpers with no calls between the comparisons, so in practice the value is stable. Still, I should check whether anything writes `mediaKind` from another thread. The same applies to `previousExpandItems`: the guard now reads the field and the loop reads it again, just as the loop already did. So the only difference is one extra field read, and the null check still protects the iteration the same way.

The event strings stay byte-for-byte as they are. That includes the misspellings "Delet" and "Vioce", because renaming analytics events would break reporting continuity, and that decision is out of scope here. Values of `mediaKind` outside 1 to 4 still log nothing. Once the edit is in, the `List` import in this file probably still has other users, but I'll check it.

A test should pin down the mapping from `mediaKind` to event name for each logger. It should cover both the `isOld` true and false paths in `logSendOrBackup`, and confirm that the delete loggers stay silent when `isOld` is false. It should also confirm that an unknown kind logs nothing. For `isGroupChecked`, the test should cover a null list and an empty list returning false, plus one populated case, so the guard's behaviour is fixed.